The static helper class that the activity, dialogs, game controller and tests lean on sits in an unclear package, c.b.b.a.e.q, under the name a_2. Its methods are called a, b, c and d, and a is overloaded for two unrelated jobs. Every call site reads as noise. You cannot tell a dp-to-pixel conversion from a bearing-off check, or find where the shared interstitial manager comes from. I want the helper living with the other app utilities, with names that say what each method does. Behaviour must stay exactly the same.

Today the activity imports c.b.b.a.e.q.a_2. It calls a_2.c() to get the shared InterstitialManager, both to show an ad before restarting a game and to set up and load the ad units in onCreate. It calls a_2.a(float, Context) to turn dp values into pixels for label padding and toolbar button width. Elsewhere a_2.a(PointCounts) tests for bearing off, a_2.b(Board) tests for a backgammon, and a_2.d formats pip text. Nothing in those names tells a reader which a they are looking at. In GameController the bearing-off result is even stored in a variable called hasMoves, which misstates what it means.

I'll move the class into app.util next to GameDateText and Callback, and call it AppUtil. The methods become dpToPx, interstitialManager, isBearingOff, isBackgammon and pipText. The bodies stay as they are: the lazy singleton in interstitialManager still creates InterstitialManager.instance on first use, and dpToPx still goes through TypedValue.applyDimension. Adding wrapper names over a_2 would leave the odd class in place, so a plain rename is cleaner. Splitting the class by concern would go further than needed here. Because the overload on a goes away, each call site now resolves by name, not by argument type.

In this activity it is a straight swap of the import and five call sites. I also have to update ButtonToggleListener, LoadGameDialog and GameController, where the package was written out in full, and rename hasMoves to bearingOff while I'm there. InterstitialTest needs the same change. Any other references to a_2 still need a search. The existing interstitial tests should keep passing unchanged: fallback on no fill, the interval gate, the callback firing once, and no load once the app is unlocked. They pin down that the singleton is still shared and still reset when instance is nulled.